In the video list, tapping like or follow updates the row at once: the heart and like count change, or the follow state changes on every video by that author. The request then goes out in the background. If it fails, the app only writes a debug log. The user sees no sign of the failure, and the list keeps showing a like or follow that never reached the server. When a like, unlike, follow or unfollow request fails, the user should get a short network-error message and the affected rows should go back to how they looked before the tap.

Today `send` subscribes to the request through `g.g(request, request)`, does nothing on success, and on error only calls `Timber.d`. The LIKE branch has already flipped `topic.liked`, adjusted `countLikes` and notified the adapter at `position`. The FOLLOW/UNFOLLOW branch has already set `followedByViewer` on every item with a matching author id. A failure therefore leaves the UI claiming a state the server never accepted, and nothing tells the user.

I'll let `send` take an optional undo lambda that defaults to a no-op, so any other callers keep today's behaviour. On error it still logs, shows a short toast with `R.string.common_network_error`, then runs the undo. I guard the toast with `context?.let` because the fragment may be detached by the time the error arrives. I still need to check that this string resource exists.

For likes, the undo flips `liked` back and reverses the count change. I look the row up again with `adapter.items.indexOf(topic)` instead of reusing `position`, because the list may have been refreshed or reordered in the meantime; if the topic is gone I skip the notify. For follows, I pull the author loop into a `setFollowed(authorId, follow)` helper so the same code applies the change and the undo, which resets every row by that author. Undo restores the inverse of the requested state rather than a saved snapshot; that matches the pre-tap state as long as each tap toggles.

A test should pin down three things. A failed like request restores `liked`, restores `countLikes` and notifies the right row. A failed follow request resets `followedByViewer` on all rows by that author. Successful requests leave the optimistic state in place.